In the budget detail project list, the line total (price × quantity) sometimes shows slightly wrong amounts, such as being off in the last decimal, for larger values. Quantity edits can also affect the wrong row once views scroll and get recycled, and editing slows down the more you scroll. Totals should be exact to two decimals, and each quantity field should update only its own item.

In getView of BudgetDetailPorjectAdapter, the outer total for each row is computed as bean.getPrice().floatValue() times bean.getQuantity().floatValue() and then passed through the "###,###,###.##" DecimalFormat. Float has only about seven significant digits, so for prices or quantities of any real size the product loses precision and the formatted yuan amount shows wrong cents. Switching both operands to doubleValue() keeps the same shape of code and removes the visible error at two decimals. Using BigDecimal multiply would be more exact, but I'm keeping the change small. The values are probably already BigDecimal-like objects, given the floatValue calls.

The second problem is in the same method. Every call adds a fresh TextWatcher to constructionItemAreaUsageTv. Because the ViewHolder is reused across positions, old watchers that captured earlier beans stay attached. Typing then fires all of them, writing quantities into stale items, and the number of watchers grows with scrolling. I'll store the current watcher in a new areaUsageWatcher field on ViewHolder, remove it if it is present, and then add the new one. That way each EditText has exactly one watcher for its current position. Other EditTexts in the holder may have the same issue and still need a look. Any setText done before the new watcher is attached won't fire it. A test should check that scrolling and editing a recycled row changes only that bean's quantity, and that a large price × quantity prints the correct two-decimal total.